In the item detail screen, rows that the list recycles show stale data. When a content row's view is reused for another item, the body text and the "read more" link still belong to the earlier item. A link hidden for one item can stay hidden for the next, and a tap can open the wrong address. Poll rows reused for another poll keep vote handlers tied to the old poll, so votes go to the wrong place. Every row should show its own item and act on it, whether its view is new or reused.

In `getView` for DetailDataAdapter, the CONTENT case does all its binding inside the `v == null` branch. That branch inflates the layout, builds a ContentHolder, hides or wires up `readMore` based on `content.href`, sets the typeface, calls `setTitle(content)` and stores the holder as the tag. The recycled branch only reads the tag into a local `tag` and then drops it. So when ListView hands back a converted view, nothing is bound to the new ContentRow. The old text stays, and the old click listener still captures the previous row's `href`. The POLL case has the same flaw in part. `setTitle(poll)` already runs for both paths, but the five AnswerVoteListener instances are only attached when the holder is first made. A recycled poll view therefore votes on whichever poll it was inflated for.

The fix follows the usual ViewHolder split. The null branch does only one-time work: inflate, find the views, set the typeface, set the tag. The per-row binding moves after the if/else so it runs on both paths. For content, I declare `contentHolder` before the branch and assign it in both arms. After the branch I set `readMore` to GONE for an empty href, or to VISIBLE plus a fresh listener for any other href. I then call `setTitle(content)`. The explicit VISIBLE matters. A view that was GONE for a link-less item must come back when reused for an item that has a link. Without that, moving the code out of the branch would still leave the bug in place. For the poll, the `poll.pollOpen` block moves after the branch, so each bind builds listeners for the current poll and holder.

I could cache the row in the holder and have one shared listener read it. Creating new listeners on each bind is simpler, matches how the code already works, and costs nothing worth worrying about here. One edge case stays in the poll path. If a recycled view was open before and the new poll is closed, the old listeners stay attached, because nothing clears them when `pollOpen` is false. That probably deserves a follow-up, and `setTitle` or the holder may already handle closed polls; I need to check before relying on it. I also have to make sure `setTypeface` only touches fonts and does not depend on row data, since it runs only once.

A related adapter, NewsFeedAdapter, has the same kind of fault in its follows gallery. It only hides image slots past the last follower and never shows them again. Resetting each slot to VISIBLE before hiding the extras fixes it.

The test should build two details, pass the first detail's content view as the convertView for the second, and check that the body text is the second item's. It should also pass the first poll view to the second poll, click an answer, and check on the server that the vote landed on the second poll's answer. To reach that, DetailTest's `row` helper needs an overload that takes a recycled view. Its poll fixture should use a real description so the content text can be checked.